Two gauge behaviours have no regression coverage. Passing null to a brush setter on the radial gauge, linear gauge or bullet graph should bring back the view's built-in look, not leave it blank or stuck on the last colour. And when the radial gauge's label font size changes after the gauge has already been drawn, the next label layout should use the new size. Tests should pin both down so later refactors cannot quietly break them.

The tests that already exist check that a custom brush paints the needle or value bar. For example, a blue needle brush shows up at the sampled radial point (337.5, 70). Nothing checks the reverse. A caller may set a brush and then clear it with null, and the view should go back to its own default. From the comments I mean to write, those defaults are a #CED3D8 needle on the radial and linear gauges and a #778899 value bar on the bullet graph. I'll build each view, give it a value, set a blue brush, clear it, draw it, and sample the same kind of pixels the other tests use. If the blue lingered, or if null meant "paint nothing", the sampled pixel would differ. That covers both ways this can go wrong.

The second case is the label size. RadialGaugeView probably keeps label measurements from its first layout. If the font changes later, stale heights could leak into the align-label event. I'll draw the gauge once, hook setOnAlignLabelListener to record e.getHeight(), set the label size to 40 px, then change the value and draw again. The listener should report 40.

One edge case needs care. On its own, the font change does not trigger a new label layout, but the value change does. So the test calls setValue(50) before the second draw and says why in a comment. It tests the sizing the layout uses, not when the layout happens. This only adds tests; the view code still needs a look to confirm it already behaves this way.